When the sync server answers with an error status instead of data, the sync screen and the sync dialog wipe the local tables anyway, so the device is left with no data to work offline. After a failed run, the buttons may also stay disabled. A failed sync should leave the existing local data intact, show the error, and let the user retry or close. Tests should cover this.

In both SincronizarData and SincronizarDialog, each per-table task parses the response and reads `estado`, then calls `limpiardb` on its table before the switch. Because of that, an error status such as 2 has already emptied the table by the time the error branch shows "Error al sicronizar …". I will move each `limpiardb` call into the `case 1` branch, so the table is cleared only when fresh rows are about to be inserted. While I'm there, I'll close the database after the switch.

In the dialog, the catch block in the click handler leaves both buttons disabled, so it needs to re-enable them. The activity's javadoc should say the buttons return once the final task has finished, not only on success. The activity test should first sync successfully, then point a stub at a server returning `{"estado":2}` and click sync again. It should wait for the "Error al sicronizar SISTEMA" message, check that every table still holds the earlier row counts, and check that `btnSincronizar` is enabled and `btnCancelar` is visible. The dialog test does the same and checks `cancelBtn` is enabled. I still need to confirm that the stub actually replaces the earlier server and that a stray `limpiardb` outside `case 1` is not hiding in a task I haven't reviewed.